The fragment that lists either FAQs or policies has a vague numbered name, FaqFragment2, which says nothing about its job. Give it a descriptive name that reflects both modes so readers of the navigator and other callers understand what is being shown.

In AppNavigatorImpl, showSignInOptions builds the fragment through FaqFragment2.newInstance and either adds it with a back-stack entry or replaces the container, depending on addToBackStack. The class doc says it lists FAQs or policies depending on displayFaqs and opens the entry matching launchFaqsId. The "2" suffix hides that. So I'm renaming the class to FaqAndPoliciesFragment, including its newInstance return type and the instance it constructs, and pointing both branches here at the new name. I'm not adding a wrapper or alias under the old name, because that would leave two names for one fragment.

The arguments stay exactly as they are: isFromForgotPassword, email and flag go into the displayFaqs, launchFaqId and isFromNotification slots. Whether that mapping is intended is unclear and needs its own look. The bundle keys stay the same, so readFromBundle keeps working. Every other reference to FaqFragment2 across the project still needs to be found and updated, probably including layouts or manifests. Tests should confirm that both branches still produce this fragment with the same arguments.